The score callbacks use meaningless local names such as `z`, `j`, `j2`, `i2` and `z2`. In the battle data loader this hides which part of the packed `data2` value each step peels off, so the decoding is hard to follow and easy to break. The names should say what each value holds, with no change in behaviour.

In `onResult`, `BattleDataLoader` takes the first `ScoreEntry` and decodes `data2`. The remainder modulo 1000000000 becomes `battlePlayDate`. The quotient goes into `j`. `j` is then divided by 1000 into `j2`, which drops the three-digit status field. `j2 % 100` is `statusNumSub` and `j2 / 100` is `playerEmblem`. The comment above describes these fields, but `j` and `j2` tell a reader nothing. I'll rename them to `withoutDate` and `withoutStatus` so each name states what has already been removed. The boolean parameter `z` becomes `result`. I'm keeping the arithmetic and its order exactly as they are, including that `rankPoints` comes from `world.battleStatus` and not from the packed digits.

The other `ScoreCallback` implementations get the same treatment so the naming is consistent: `result` for the flag, `rest`, `minutes` and `seconds` for the countdown maths, `itemNum` and `hasProof` for the item scan, and a plain `i` where loop counters were numbered. This is purely a rename, so the best check is a test that feeds a known `data2` and asserts the decoded `battlePlayDate`, `statusNumSub` and `playerEmblem` are unchanged.